The market ranking screen calls fragment, transaction, layout-manager and adapter methods under short, meaningless names such as `w4()`, `r()`, `y()`, `T()`, `q()`, `U5`, `A2()`, `m()` and `x4()`. Nobody can tell what the tab switching, child fragment setup, visibility forwarding or snapshot refresh actually does without tracing each call. Sibling screens have the same problem. These calls should use the standard Android fragment and RecyclerView method names, with behaviour unchanged. The goal is that the code reads plainly, can be reviewed, and is maintained against the documented framework API.

Right now `MarketRankFragment` gets a fragment transaction from `w4().r()`. It hides cached tabs with `y()`, adds a new `AnnounceListFragment` with `f(R.id.fl_content, f)`, shows a cached one with `T()` and finishes with `q()`. The three child fragments are attached through `FragmentUtils.addFragment(w4(), ...)`. Visibility is pushed to children through `U5(visible)`. The "slip" button reads `A2()` from the `LinearLayoutManager`, snapshot events refresh the adapter through `m()`, and the layout manager is built with `x4()` as its context. From how each call is used, the intent is clear. `w4()` hands back the child fragment manager, `r()` begins a transaction, and `y`, `f`, `T` and `q` are hide, add, show and commit. `U5` is the hidden-state callback, `A2` finds the last visible item, `m` notifies that the data changed, and `x4` supplies the context.

The problem is only readability and fidelity to the documented API. Nothing here is meant to change behaviour. Every call should become its framework name: `getChildFragmentManager().beginTransaction()`, then `hide`, `add`, `show` and `commit`, plus `onHiddenChanged`, `findLastVisibleItemPosition`, `notifyDataSetChanged` and `getContext()`. I am keeping the structure exactly as it is. The tab cache keyed by tab name, the hide-all-then-show pattern and the one-shot global layout listener that adds the child fragments all stay. A larger rework, such as moving to a pager, would mix a behaviour change into what should be a mechanical rename.

I need to be careful with the override. The method `U5(boolean isVisibleToUser)` becomes an override of `onHiddenChanged`, and it still calls super. Its body branches on the field `userVisible` rather than on the argument. I will leave that logic untouched, because this change is about naming only. The parameter's name does not read naturally against a "hidden" flag, though, so the semantics deserve a separate look. The forwarding method likewise calls `onHiddenChanged(visible)` on the tab fragment, `indexFragment`, `industryFragment` and `conceptFragment`. The null checks stay as they are.

In the slip handler, `findLastVisibleItemPosition()` can return -1 when nothing is laid out, which would make `currentPage` 0. I am not changing that arithmetic. `indexRecycler.X1(currentPage)` still has an unclear name. I do not want to guess its meaning in this pass, so it stays and is a candidate for a follow-up.

The same renaming has to happen in the sibling classes. `MarketRankingActivity` uses `k4().r()` where it means `getSupportFragmentManager().beginTransaction()`, along with the same `f`/`T`/`q`/`y` calls. `MarketPlateFragment` uses `J9().r()` and `ContextCompat.g`. `MyOrderLiveFragment` and `LiveMainFragment` call `K9()` and `D9()` for context and activity, and `adapter.m()`. A few odd names such as `refreshLayout.m()` and `x()` remain there, and their meaning still needs checking. Other files probably carry the same pattern, and they should be swept the same way so the codebase is consistent.

For verification, the project must compile against the real fragment and RecyclerView APIs. That alone catches any name I map to a method that does not exist there. Behaviourally, a test should confirm the following:
- Switching tabs shows exactly one `AnnounceListFragment` in `fl_content` and hides the others.
- Returning to a tab reuses the cached instance rather than adding a second one.
- The three child fragments are added once after the first layout.
- A `SnapShotEvent` for one of the listed stock ids updates the row data and triggers a refresh, while other ids are ignored.
- Tapping `iv_slip` scrolls to one past the last visible index.